The catering detail page shows the favourite in two places. After a successful favourite, only one icon turns selected, and the other still looks unfavourited. Both icons should show the selected state together, so the page does not contradict itself.

FavorTask now takes an activity and a single ImageView. On a successful JsonCall it selects that one icon and shows the "收藏成功" toast. On failure it shows the server message. CateringDetailActivity has both favorButtonImage and favorIcon and wants to pass both so they update together. I'm adding a constructor that takes a second ImageView and delegates to the existing two-argument one. That keeps every current caller of FavorTask as it is, and the one-icon path stays unchanged because secondIcon simply stays null. In onPostExecute, after the first icon is selected, I select the second icon if it is not null. On failure neither icon changes.

The activity also has to call FavorTask with both icons. A test should favourite an item on the catering detail screen and assert that both favorButtonImage and favorIcon report isSelected. It should also check that a failed request leaves both icons unselected and shows the message.